On the accounts list screen, a user can tap delete on two rows and confirm both before the first deletion has finished. When that happens, the rows that disappear do not always match the deletions that were confirmed. A row can stay on screen for an account that is gone. The list should remove exactly the rows the user confirmed, however the confirmations and results interleave.

Separately, pressing back after the screen has been recreated, for example by a rotation, should still cancel cleanly and report a cancelled result to the host app, just as it does before any recreation.

The screen lists two accounts in these tests, the current one and one linked to another phone. Each row has a delete button that opens a confirmation dialog, and confirming starts an asynchronous delete whose result comes back on the main thread. My suspicion is that the activity keeps the row being deleted in one piece of per-activity state. A second confirmation overwrites it, so when the first result lands the wrong row is removed and the other lingers. I still need to check the activity to confirm this. The likely fix is to bind each delete's result to the row it was started for, inside its own callback, rather than to shared state.

Recreation is a related worry. Anything the activity learns at setup and keeps only in fields is lost when it is rebuilt. That includes the host's finish listener and possibly the pending delete. Back then has to cancel using only what survives recreation. That probably means the launching intent or saved state. I will look at how the activity reads its listener key and whether it is re-read after recreation.

For the test, I want the race reproduced on purpose, not left to luck. I plan to open the list and press delete on each row, idling the main looper after each press so each dialog exists. Only then do I confirm both dialogs. After that I run a single main-looper task, so the top row's delete starts and finishes while the bottom row's confirmation is still queued. Finishing is signalled off the main thread. As far as I can tell, deleting the last real account makes Passport recreate its anonymous account, the one named GLPassport.PASSPORT_NAME under GLPassport.ACCOUNT_TYPE. So I poll AccountManager for that account for up to 20 seconds, sleep briefly so pending posts settle, and then idle until the activity has no rows left. The assertion is simply that both rows go away.

For recreation I do not want a separate setup path. I am giving the existing open helper a `recreated` flag that calls recreate on the Robolectric controller after setup and before rows are awaited. I am renaming the back test to `backCancelsAlsoAfterARecreation` and passing `recreated = true`. It still asserts that the activity is finishing with RESULT_CANCELED, so that guarantee now covers a rebuilt activity.

GLPassport now notifies its account listeners from a copy of the list. A listener that removes itself from inside a callback, as the activity may do while tearing down, then no longer disturbs the iteration. The new delete test probably leans on that indirectly.